The sleep dashboard screen no longer matches the interfaces it depends on. The shared dashboard container now has one way to expand the chart to full screen, collapse it again and report whether it is expanded. The sleep dashboard view model and the duration formatter have also changed how they are called. The sleep screen still uses the old names, so it does not build. The sibling weight and muscle-and-fat screens are being updated the same way. The sleep screen needs the same update, with no change to what the user sees on rotation, on expand or collapse, or on back.

The sleep fragment reaches into the DashboardFragment it finds under its class-name tag in four places. It calls isChartExpanded in the back-press callback and in the expand/collapse click handler. It calls setLandscapeLayout or setPortraitLayout when the orientation changes. It calls setSleepChartVisible(true/false) in the landscape and portrait branches of the layout update. The weight and muscle-and-fat fragments each use their own name for the same idea: showLandscapeLayout, enterLandscapeMode, isGraphExpanded(). The dashboard now settles on a single isFullScreenMode property plus enterFullScreenMode and exitFullScreenMode. This screen has to move to those names like the others.

My mapping is direct. Every expanded-state check becomes isFullScreenMode. The landscape branch becomes enterFullScreenMode and the portrait branch becomes exitFullScreenMode, and this applies both where the old code set a layout and where it toggled chart visibility. That folds two distinct old calls into one entry point. enterFullScreenMode can now run from the orientation path and again from the layout update on the same rotation. I still need to check that the dashboard treats a repeated enter or exit as harmless. If it does not, the fix belongs in the dashboard, not in guards added here. Calling the renamed methods keeps this fragment free of its own copy of the expanded state, which the dashboard already owns.

The sleep view model changed shape too. refresh is now load. The two places that call it keep their order: in onViewCreated before the chart and layout updates, and in the orientation path right after setDisallowRecreate(true). The existing comments rely on that order, because the chart update reads isLandscape and the posted block re-allows recreation. isAutoSleepSupported becomes the autoSleepSupported property. The auto-sleep enabled state and today's sleep are now read through getAutoSleepEnabled() and getTodaySleep(). Those are probably plain functions on the view model now, so property syntax no longer resolves. The null checks around them stay as they are. A null enabled state still updates nothing, and a null sleep record still goes down the no-data path. ForesightDateUtils.formatDuration no longer accepts the showSeconds named argument from this call site, probably because the parameter is named differently or is not declared in Kotlin. Passing false positionally keeps the same meaning.

Some behaviour must stay exactly as it is. On a phone with the chart expanded, back only calls lockLandscape and keeps the activity open. On a tablet, or when the chart is not expanded, the activity finishes. The expand/collapse button still sends the collapse analytics action when expanded, and both branches still track before they change the orientation lock. The cast in the chart setup still throws if the layout has no sleep_chart view. I am not changing that here.

Other callers of the old names still need a look. Any remaining fragment, or the dashboard itself, that uses refresh, setSleepChartVisible, isChartExpanded or the orientation-layout methods will break the same way. It is worth searching the project for each old name after this pass.

A test should cover the back press. With isFullScreenMode true on a non-tablet, back locks landscape and the activity stays open. With the mode false, or on a tablet, the activity finishes. It should cover rotation: landscape calls enterFullScreenMode and portrait calls exitFullScreenMode. It should cover loading: a null enabled state from getAutoSleepEnabled leaves the auto-sleep UI untouched. Finally, the total-sleep label should still format without seconds.